In dungeons whose rules set keep_inventory, dying still leaves the player with an empty inventory. The drops are suppressed, but the items are not kept, so they simply vanish. Players should come back with everything they were carrying when they died.

Right now the drops handler runs only on the server. When a ServerPlayerEntity dies inside a DungeonInstance whose definition.rules.keepInventory is true, it just cancels the drops event. By the time this event fires, the player's inventory has probably already been emptied into the drop list. Cancelling stops the ItemEntity objects from spawning, but nothing puts the stacks back, so the items are lost. I could hook earlier in the death flow, or copy the inventory across on clone/respawn. Restoring the items right here is more local, though: the stacks are still in event.getDrops(). I'll loop over the drops, hand each stack (func_92059_d) back to player.field_71071_by via func_70441_a, and then cancel as before.

Edge cases need checking. Armour and offhand items come back through the general add rather than to their old slots, and anything that doesn't fit is lost silently. I should also confirm the inventory carries over through respawn, which probably depends on other code. The dungeon-mob branch stays as it is. A test should kill a player in a keep_inventory dungeon and assert the items are back in the inventory and that no ItemEntity spawned. A second test should cover the harsh dungeon (keep_inventory false) and show that items do drop there.